The "Passwort vergessen" link on the login page points to an absolute path that ignores where the application is deployed. When it runs under a non-root context path, the link goes to the wrong location and users cannot reach the password reset page. The link should follow the deployment context.

The login form in LoginUiServlet writes the forgotten-password link as a hard-coded "/cdes/app?service=page/PasswordForgotten". The browser resolves that against the server root, so the link only works when the application is mounted at the root context. Anywhere else it leads outside the application. The fix is to put the servlet context path in front of the existing path, taken from getServletContext().getContextPath(), and run it through the same escape helper the page already uses for its other output. For a root deployment the context path is the empty string, so the URL there is unchanged.

I could make the link relative instead, but then it would depend on the URL the login servlet itself is mapped under. The context path is more predictable. A test should render the page under both an empty and a non-empty context path and check that the href starts with that path followed by /cdes/app. Other hard-coded absolute links in the servlet, such as the form action, probably need the same check.